When a refund request fails, the user loses their refundable tickets from the device, because they are deleted locally before the server is even contacted. A failed refund should leave the local tickets intact. Only a successful refund should replace them with the refunded ones returned by the server.

Right now `RefundJob.execute()` calls `deleteTicketsJob.execute(refundableTicketIds)` first and ignores its result. Only then does it run the refund HTTP job. If `refundResult.hasFailed()`, it returns the failure unchanged so the caller's error mapper can handle it, but by then the tickets are already gone locally. The cause is simply the ordering. Deleting before knowing the outcome makes a network or server failure destroy valid tickets.

I'll move the delete so it runs after the failure check. That way it happens only on success, just before the refunded tickets from the response are saved. The failure path stays exactly as it is, still passing `refundResult.getFailure()` through. The delete result stays uninspected, as before. I'll update the class Javadoc and the inline comments to match the new order. A test should pin two things. On a failed refund, the delete job is never invoked and the failure is returned as is. On success, the delete runs with `refundableTicketIds` before the returned tickets are stored.